The settings screen no longer builds against the reworked shared base, navigation and toast code that the other fragments are moving to. It still calls the action bar helper statically, uses the old toast class, and sets the activity launcher's target through a field name that no longer matches. The screen should build again and keep behaving exactly as it does today. Its toasts, its toolbar setup in the options menu and the home-page-arrange launch should all be unchanged, so that it stays consistent with the rest of the app.

Right now SettingFragment calls a static ActionBarHelper.setup(false, false) in onCreateOptionsMenu. Its three toast paths (showMessage, showToast, and the clear-temp message built from R.string.setting_clear_temp_msg) go through TorlaNixToast.showShortToast. openHomePageArrange assigns ShopHomePageArrangeActivty to launcher.activityClass before calling launch. The shared pieces have shifted under it. The base fragment now appears to carry its own action bar helper instance, which LoginTabFragment and the coupon fragments reach as actionBarHelper. The coupon code also sets the launcher's destination through targetActivity. So this fragment is simply out of step with those APIs.

The fix is a mechanical realignment, not a redesign. I call setup on the inherited actionBarHelper with the same false, false arguments. I point the launcher at targetActivity and keep calling launch(activity). I route the three toasts through UiUtils.showShortToast with the same context or activity and message as before. I could wrap the old names in local adapters, but that would keep dead abstractions alive while the other fragments are dropping them. Matching what the neighbouring fragments use keeps the codebase uniform.

Behaviour should not move. The null handling around getActivity() and getContext() stays as it is; I pass the same values through to the new toast helper and add no checks. I still need to confirm a few things. UiUtils.showShortToast should accept both a Context and a FragmentActivity. The inherited actionBarHelper should be initialised by the time onCreateOptionsMenu runs, since a null there would now crash where the static call could not. A test should pin down that opening the menu still configures the toolbar with both flags false. It should also check that each message path shows a short toast with the given text, and that openHomePageArrange starts ShopHomePageArrangeActivty.